In a member's 消费详情 and 挂账还款 lists, the time shown for each order is when the order was opened, not when it was settled. An order can be opened, sit for a while, and then be settled on a stored-value card and partly on credit. It then shows in these lists with the earlier time, which does not match when the member actually paid or ran up the debt. The time column in both lists should show when the order was settled. The amount, and the amount in 消费记账, should stay as they are.

Both member views are backed by AccountsRecordModel, a table model over Consumption. For the RECORD_TIME column it formats consumption.getCreateTime() with its dateFormat, and returns an empty string when that is null. The create time is stamped when the order is first stored, which for a held order is the temporaryStorage save. The later settlement does not move it, so any order that is opened and settled at different moments shows its opening time in 消费详情 and 挂账还款.

The fix is in that one column: read consumption.getSettlementTime() instead of the create time, and keep the existing null check that returns "". I think about falling back to the create time when there is no settlement time. But an order still on hold would then show a time that looks like a settlement, which is exactly the confusion I want to remove. Both lists are probably lists of settled or debt consumptions, so the blank case should rarely show up. The AMOUNT column and the 消费记账 table (ConsumptionRecordTableModel) are not touched. The test should pin their values anyway, so nothing shifts there by accident.

The case worth covering end to end mixes everything. Member 王芳 (c11) holds a 9折 gold card with 300 stored. She has a 染发 service charged to the card at 180 and a 洗发水 product at 68. The order is first saved with AddSetlementAgent as temporaryStorage, and its stored createTime is backdated by 360000 ms, six minutes. That way the opening time and the settlement time differ even at minute precision. Then UpdateSettlementAgent settles it as debt: a wallet pay type of 230, a StoredValueCardPayWrap taking 50 more cash from the card, and a debtPrice of 18. I take the settlement time from the result of doExecute() and format it as "yyyy-MM-dd HH:mm". The assertion compares it against the model's RECORD_TIME output, so the test assumes the model's dateFormat uses that same pattern. I should check this before relying on it.

On the reading side, I fetch 消费记账 through GetConsumptionRecordByPageAgent, filtered by her phone number. I fetch 消费详情 through GetAccountsRecordByCusIdAndPageAgent for c11. I fetch 挂账还款 through GetConsumptionsByCustomerAndServerAndStatusAgent with ConsumptionStatusEnum.debt. Each result is run through StubShopLogin and loaded into the matching table model, as the other tests in this class do. That needs the two customer agents, AccountsRecordModel and SimpleDateFormat imported into the test class.

The expected values are pinned as strings. 消费记账 should show a consumption price of "248.00" and a real income of "0.0". Everything was covered by the card or left owing, so nothing is counted as cash received. Both member lists should show an amount of "248.00", and both RECORD_TIME cells should equal the formatted settlement time. Those last two assertions are the ones that fail today, because the cells show a time six minutes earlier. Checking all six values in one list gives a single readable failure message if any part of the chain drifts.

The test carries the same kind of javadoc as its neighbours, tying it to J44, J83 and J86. Other places that show a Consumption's time may have the same create-versus-settlement question. That still needs a look separately rather than being folded into this change.